Every test that needs a logged-in user repeats the same steps: open the login screen, type the user and password, tap Login, and for a good login take the screen it opens next. This copying makes the login tests noisy, and it will spread as more tests need a session. Tests should be able to log in with one shared step.

Right now LoginTest has a private login() that opens LoginActivity. Each test then types into user_email and user_pass and clicks btnLogin on its own. The success test also takes the next started intent to check for HomeFragmentActivity. Other test classes that need a session would have to copy this sequence, or copy that private helper. So the flow belongs in the shared AppTest base class, next to start(), open, type, click and nextStarted.

I want two levels, because the failure test stops at a different point. A wrong password opens no new screen. It only shows the "Invalid username or password." toast. So tryLogIn opens the screen, fills in both fields, clicks and returns the login activity without waiting for a next screen. logIn wraps it and returns nextStarted, the intent that login opens. AppTest has to import the app's R for the view ids. Then LoginTest loses its private helper and calls these instead. The tests should still check what they check today: the home intent and the stored already_login and uid for the right credentials, and the toast with no stored session for the wrong password.